The Java map-view function that builds a store-focus action cannot call MapStoresConsumer's store-focusing helper or its move-to-user-location helper, because both are private. They should be callable from outside the consumer as ordinary instance methods, with unchanged behaviour, so that the map code builds and links.

Right now `focusStore` wraps `focusStoreOnMap(view, store)` in `mapViewSingle.flatMapCompletable`. That helper returns a `Completable.fromAction` that selects and shows the store. Both it and `moveToUserLocation` are private, so Java cannot reach them. `MapViewFunction` still calls `focusStoreOnMap` as if it were static, passing the owner first and the arguments in the order store, then view. That does not match the Kotlin signature, which takes the view first. I will make both helpers public and keep their signatures. `internal` is not an option, because Kotlin mangles internal names when they are seen from Java.

On the Java side, `MapViewFunction` needs to implement RxJava's `Function` and call `((MapStoresConsumer) owner).focusStoreOnMap(view, store)`. The `MapOrderCheckConsumer` branch needs the same kind of fix. `moveToUserLocation` still does nothing until `userLocationLayer.cameraPosition()` is non-null. Its outside callers probably need a look to confirm they use the plain instance form. Tests should check three things. The kind-1 function returns a completable that selects the given store when subscribed. `focusStore` still completes. `moveToUserLocation` leaves the map where it is when there is no location fix.